Several names in the scan and sale screens say nothing true about what they hold or do, and that makes the code hard to follow. In the search screen, the front-camera flag is called `enabled`, and the camera-opening method has a stray numeric suffix. The calls to the main activity that show and dismiss the "no product" dialog are named as if they confirmed a warning and requested a refresh. A few fields elsewhere are misnamed the same way. I want every name to state its real purpose, with no change in behaviour, so that future fixes to camera switching and dialogs are easier to get right.

In SearchFragment, the boolean `enabled` starts from GlobalState.useFrontCamera. SwitchCameraClickListener flips it, and it is passed to cameraManager.openDriver as the front-camera argument. The name `enabled` suggests something on/off, like scanning or a button's state. That is easy to confuse with switchCameraView.setEnabled, which sits in the same click handler. The method initCamera3 opens the driver and builds the capture handler. The "3" tells a reader nothing. ActivityQrCode has its own initCamera2, and those two suffixes probably only kept the methods apart across classes, which was never necessary. After search finds no products, it calls activityMain.onWarningConfirm, which just calls showNoProductDialog. InactivityCheckTask calls onRefreshRequest, which sends message 7788. Both names hide what they really do: show the no-product warning, then dismiss it later.

I am renaming rather than restructuring. The behaviour is fine; only the names mislead. So `enabled` becomes `useFrontCamera`, which matches the GlobalState field it is copied from. initCamera3 and initCamera2 both become initCamera, since each is scoped to its own class. The two activity methods become showNoProductWarning and dismissNoProductDialog. While I'm at it, I'll fix the same kind of misleading name in other places. In ActivityMain, pendingState holds the last drawn network state, so it becomes shownNetState. sellingStatusCache holds the combo-flow flag, so it becomes comboFlowCache. In ActivityHysMain, payPresenter only calls handover, so it becomes handoverPresenter. In ActivityCustomerRecharge, the local retryCount is really the onlinePayUseScanner setting, so it becomes useScanner.

The fields and methods are package-visible or public, so every caller has to move together. That means PreviewSurfaceCallback, SwitchCameraClickListener, InactivityCheckTask and MainHandler, plus the Javadoc in SearchFragment that mentions initCamera3 by name, including the comments on sendDecodeResult and resumeZxing. The DebugLog text "isFront" already matches the new field. I still need a project-wide search for any remaining references, including ones in layouts or reflection, though those are unlikely here.

No logic changes, so a test should pin down that behaviour is the same. Toggling the switch button should still flip the camera between front and back across the pause/resume cycle. An empty search result should still show the no-product dialog, and the inactivity task should still dismiss it. Above all, a clean compile is the main check that no old reference is left.